The commodity-detail test in ShopCommodityTest has drifted from what the app actually sends to the backend, so it passes or fails for the wrong reasons. It expects exactly 3 of product 10002 in the cart after adding 3, which breaks whenever earlier steps or tests have already put some there. Its cart-line cleanup uses the cart line's sid as "id", but the app sends the product sid. Its power-of-attorney setup posts a flat name, phone and relation body that the app never sends. The test should mirror real client requests and tolerate an existing cart state.

Right now the add-to-cart check records only how many Flutter routes are open beforehand. After the activity result comes back with commodityNum 3, it waits for cartQuantity(10002) to equal 3 exactly. If the shared backend session already holds some 10002, and other tests in the run probably add it too, that equality never holds. The add is cumulative, so the right check is relative. I'll read the held quantity on the same line where I capture the route count, before the tap, and wait for held + 3.

The cart-line helper builds one JSON line per matching entry in generalProductList, and for "id" it uses that entry's "sid". That is the cart line's own id. CartPresenter puts the product sid under "id", so the test is exercising a request shape the client never produces. I'll use productSid there and add a short comment saying why. It is already the value the loop filters on, so every line it builds carries that same product sid.

payFromBalance is the largest mismatch. The backend's /member/api/authorizePay/add expects the letter body that AddAuthorityToPayActivity builds. That body has a certUrl for the voucher photo and a detailList of payers, each with trusteeName, trusteeAccount and a numeric relation. The old flat body with name, phone and relation "1" as a string probably only worked against a lenient stub. I'll build the letter with certUrl "upload/letter.jpg" and one payer whose trusteeAccount is 6222000000000077. The SMS code then has to be looked up by that account, because the payer no longer has a phone number. The captcha and verify calls stay the same, and the test still asserts order status 2 afterwards.

Other files change alongside this. ShopFundsTest gains a full UI test for adding, listing and cancelling a power of attorney. AuthorityToPayPresenter swaps its arguments so the page comes first and the size (20) second. The fake server has to accept the detailList shape and key SMS codes by trusteeAccount. Together, the tests should pin down that the cart grows by exactly the added amount from whatever it held before. They should also pin down that clearing the cart works with the product-sid id, and that the entrusted-payer flow still ends in paid status using the real request body.